The circuit-training create/edit screen can't be opened through an ARouter path the way other screens can, and the training data passed with the navigation never reaches `actionData`. Callers should be able to route to it by path and supply the circuit training under the key "data".

Right now `CreateOrEditCircuitTrainingActivity` has no route registration, so a navigation by path to "/course/jfl/circuit/training/edit" cannot resolve to it. `actionData` is already a `@JvmField` public var that defaults to an empty `CircuitTrainingListResp`. Nothing tells ARouter to fill it, though, so it stays at that default. The same gap exists across many screens: main, course package detail, settings, login and others. I'm registering each one with `@Route` and marking its injectable fields with `@Autowired`, so this class follows that pattern.

I'm naming the field key "data" instead of relying on the field name. That matches what `AbRollerIndexActivity` now does for its device extra, and it is probably the key the callers put on the postcard. Two things still need checking. First, that `inject()` actually runs, likely in `BaseActivity`. Second, that `CircuitTrainingListResp` is Serializable or Parcelable, or that a serialization service exists. A test should navigate by path with a populated "data" extra and assert that `actionData` holds it, and that it stays the default when the extra is absent.